The composable-restart lambdas in the habit UI cast their composer argument to an opaque type, o0.m_2, and the icon-button branch types its colors as l0.x_2. Nobody reading these classes can tell what they hold, and they are tied to names that say nothing about their role. The composer parameter should be typed as the Compose runtime's Composer everywhere it is received, and the icon-button colors as Material 3's IconButtonColors, so the code says what it means. Behaviour must not change.

ComposeCallLambda is a two-argument Lambda that picks one of four composables by mode. Every branch casts p1 to o0.m_2 and calls toInt on p2. The else branch also reads fourth as l0.x_2 colors, and the matching constructor takes colors typed the same way. The values that flow through are a Compose composer and icon-button colors, but the type names hide that. The same unclear composer type turns up in many sibling lambdas and in functions such as AppWithLocalization and RewardsScreen, so I change them all together and every cast site agrees.

I import androidx.compose.runtime.Composer and IconButtonColors and put them in place of the unclear types in the casts and in the constructor signature. I leave the other unclear types alone for now: c0.m_2, g2.a_2, a1.p_2, w0.a_2, and the helper calls o0.d_2.R and l0.j0.c. That keeps the change small, and I'm not yet sure what each of them maps to. One thing still needs a look: whether l0.j0.c and the other callees accept Composer and IconButtonColors in their parameter types. If they still declare the old types, the build breaks. Constructor callers that pass colors need the same check. In some sibling files, methods like x(), L() and S() are called on the cast composer. Those names have to resolve on Composer, or those files won't compile.

Behaviour should stay the same. Each branch still does its cast, still calls toInt on p2, and still passes selector or 1 through R before calling the composable. A test should cover the mode-else path. Build the lambda with real IconButtonColors, invoke it with a composer, and check that the icon button gets the same arguments as before. Passing a non-Composer first argument should still throw a ClassCastException.